On first launch, when the user grants the location permission from the system dialog, the map can crash. While the dialog is on screen the map screen is paused and its location client is disconnected. The permission answer arrives during that pause and immediately asks for location updates. Station markers can also be drawn before the map itself has loaded. Granting permission should work cleanly, with location updates beginning once the screen is back in front. Station loading before the map exists should simply wait until the map arrives.

In onRequestPermissionsResult, a granted result repeats the wiring from onMapReady. It calls createLocationRequest, then startLocationUpdates, then sets the map's location source. startLocationUpdates only checks that mLocationRequest is non-null before calling FusedLocationApi.requestLocationUpdates. The permission dialog covers the fragment, so this callback runs between onPause and onResume, when the client is probably disconnected, and requesting updates on a disconnected client fails. I plan to guard startLocationUpdates with client.isConnected() as well. The permission handler stays as it is, and I'll add a comment that the real start happens in onResume. That fixes every caller at once, instead of making each caller check. I still need to confirm that onResume reconnects the client and calls startLocationUpdates once connected; otherwise updates would never begin after the grant.

loadStationsMarkers has a related problem. It walks inMapStationList and adds markers through mMap, but its comment only assumes mMap is set. If stations arrive before onMapReady, that is a null dereference. I'll require mMap != null alongside the list check. The icons are still decoded and visibleMarkers is still cleared, which is harmless. onMapReady should then draw the stations; I should verify it actually calls this method.

The existing grant test needs to match the real order of events. The test should pause the launched fragment before delivering the permission result, resume it afterwards, then give a fix. It should check that the location fix still reaches the map after the grant.